The app runner, which drives MainActivity under Robolectric step by step and saves a screenshot after each step, has two problems. First, https requests such as the Sun's images never get real content from the feed stub, so those screens show failures instead of pictures. The runner should serve https through the stub as well, on its own proxy port, so screenshots look like the real app and nothing leaves the machine. Second, a tap or long-press step fails when its text also appears inside other nodes. In that case it should pick the node whose whole text matches.

Right now `main` starts `FeedStub` on the http proxy port (8765 by default) and runs the test. The https proxy settings probably point the app at that same plain HTTP server, which cannot tunnel a CONNECT and just answers 404. The shared `Feed` test rule in the test helpers has the same limitation, and its comment says as much. So the Sun's images from their https host never load in the runner. The screenshots then show the error state, and any step that depends on those images is useless.

To fix this, the stub needs a tunnel in front of it for https. I'll start one with `FeedStub.tunnel(stub, port)` on `https.proxyPort`, defaulting to 8766. It gets its own socket because the proxy client will CONNECT there rather than send plain requests, so it can't share the http port. The tunnel must be closed in the same `finally` that stops the stub, or a second run would find the port taken. The exec configuration probably needs to pass `https.proxyHost`/`https.proxyPort` to match, and I still need to check that.

Once TLS actually reaches the stub, the handshake fails while Conscrypt is the first security provider in the Robolectric JVM. I'll turn it off with `@ConscryptMode(ConscryptMode.Mode.OFF)` on `RunApp`, with a short comment saying why. The same annotation goes on `AppTest`, so the runner and the tests behave the same way. I'd rather not add provider-ordering workarounds inside the stub; the annotation is the narrow, declared switch.

The step matching is the other issue. A tap step calls `onNodeWithText(step, substring = true)`, and a long-press does the same with its argument. Under substring matching, a text also matches every longer label that contains it, so `performClick` fails on multiple nodes. I could switch to exact matching everywhere, but then existing step lists that rely on a fragment of a longer label would stop working. Instead I'll add a small `node(text)` helper. It checks `onAllNodesWithText(text)` with exact matching. If nothing matches exactly, it falls back to substring matching; otherwise it stays exact. The `type` and `scroll` steps keep their current substring semantics. The class doc gets a line describing the new tap rule.

There are edge cases. If several nodes carry the exact text, the lookup still fails, which is honest, because the step is ambiguous. If neither exact nor substring matching finds anything, the failure message stays the usual one. Both lookups use the merged tree by default, so they agree with each other. On the test side, the Sun-image test can now wait for the chosen wavelength's image to reach Coil's memory cache through the stub, and then assert that no "Could not connect" text remains. Cache keys are matched by prefix, since a key may carry more than the bare URL.